When the city picker opens, the "current location" row at the top shows a numeric area code such as 330100 instead of the city's name, for example 杭州. Users cannot read a code, so the row should show the located city's name. It should also be confirmed end to end that choosing a hot city from the picker opened from the home screen's city header closes the picker and updates the header to that city. The "重新定位" action should sit beside the city name, not on top of it, and stay inside its row.

The location holder in CitySelectActivity binds its LocationData by putting the result of getLocationCityId() into nameView. That call returns the area code, so the row reads "330100" where a person expects "杭州". The fix is to bind getLocationCity() there instead. The holder keeps the whole LocationData in locationInfo, so anything that needs the code can still read it from there. I am not changing what the picker returns on a pick, because the existing test that checks the "code" extra of 110100 should keep passing as it is.

The existing test that hands a location in currently asserts that "330100" is visible. I need to reverse it: "杭州" should be visible and "330100" should not. I also want a new test that follows the real path. It logs in, follows to home, taps the "深圳市" header and follows to the picker. There it checks that cur_city_name_tv reads "深圳市", and that cur_city_re_get_location_tv starts at or after the name's right edge and ends within its parent's width. Then it taps "上海", checks that the picker is finishing, feeds the picker's result back to home through receiveResult, and asserts that the header now shows "上海" and no longer shows "深圳市". That needs assertNull imported.

One problem: hot cities are probably grid or list items with no click listener of their own. AppHarness.tap currently climbs to the nearest ancestor that has a click listener and calls performClick, so a tap on an item would miss the item-click handler entirely. I will change tap so the climb stops when the parent is an AdapterView. If no view along the way took the tap, it calls performItemClick with getPositionForView and getItemIdAtPosition, which is how a real tap reaches an AdapterView. Other taps behave as before.